The substitution screen no longer compiles against the product model. Substitute options on a product are now reached through an accessor rather than a property. The screen should still merge returned substitutes into each product, append the trailing "do not replace" entry, and sort products by how many options they have.

In the substitution step, the view model maps each product to the response entry whose code matches its sku(). It appends that entry's substituteProducts to the product's substituteOptions, then adds a ProductItem with forReplacement(false) last, which the "doNotReplace" check relies on. Products with no match map to null. The list is then sorted by descending substituteOptions size. All three places read substituteOptions as a property. The product type now exposes it through a call, substituteOptions(), the same property-to-call shift other screens are making for isScanPending, isAllChecked, isByWeight and similar members. So the fix is just to call the accessor at those three spots and leave the rest alone.

I keep the null-safe calls, so a null option list is still skipped when adding and still sorts last. Whether the accessor returns the product's own mutable list, and not a copy, needs a look, because addAll and add only matter if they change the stored list. A test should check that each matched product ends with the returned substitutes followed by one non-replacement item, and that the ordering is unchanged.